The send-log dialog fills its tree from a background thread, and the top-level nodes don't reliably show up or refresh while loading. Sometimes the tree stays stale or misbehaves. The nodes should appear in the tree as each one is ready, without touching Swing state off the event thread.

The dialog implements Runnable and builds its tree in that loop. For each gv path it creates a DefaultMutableTreeNode and attaches it right away with getRoot().add(treeNode). Then it fills the node's children through addChilds. The add call mutates the model's node structure directly from the worker thread. It also fires no model event, so the JTree has no reason to repaint, and it races with the event thread reading the same nodes. That is the cause of the stale or flaky display.

I want to build each subtree completely on the worker thread while it is still detached, then hand it over with SwingUtilities.invokeLater. There, getDefaultTreeModel().insertNodeInto appends it at getRoot().getChildCount(), which fires the insert event on the EDT. I won't wrap the whole loop in invokeLater, because the child-filling work would then block the UI. The node variable has to be final for the anonymous Runnable. The other SendLogDialog does the same with a lambda. A test should check that top-level nodes end up under the root in loop order, each with its children present.